The JNDI lookup helpers use throwaway local variable names, vX in the lookup method and vO in the existence check. These don't follow the project's naming style and say nothing about what the variable holds. Give these locals a clear, consistent name so the class is easier to read and matches the rest of the codebase. Behaviour must not change.

Right now the method that looks up pObjectName stores the result of mContext.lookup in a local named vX and returns it. The existence check stores the same kind of result in vO and returns whether it is non-null. Both methods log before and after the lookup, and the names carry no meaning. Other parameters and locals in the project use descriptive v/p-prefixed names, so I'll call both locals vObject. That is purely a rename, with no effect on the logging, the timing calculation, or the NamingException and NameNotFoundException handling.

I'm doing the same kind of naming tidy-up in related files. The storage interface's setObjectTransacted gets parameter names that match setObject, and in StringUtils I'm dropping a redundant byte-array alias in favour of pData. None of this touches behaviour, so no new test is strictly needed. Existing tests should still show that a lookup returns the bound object and that the existence check reports true or false correctly.